The clear-watermark dialog still depends on the shared common UI module. It uses that module's layout binding and its generic edit-actions interface, and it tracks clicks with the old `label2` analytics argument. We want the dialog to be owned by the app module, with its own layout and click contract, in step with the puzzle screen's move off shared UI pieces. Analytics events should go through the `name` parameter so they stay consistent with the rest of the app.

Right now `ClearWaterMarkDialog` extends `AnimatedDialog` typed on `ClearWaterMarkBinding` from the common UI databinding package, inflated from `R.layout.clear_water_mark`. It implements `EditActions`, which exposes `canceled` as a property that always returns false, plus `cancel()` and `edit()`. `initView` assigns `this` to the binding's `editActions` variable. The edit and delete paths call `AnalyticsTracker.trackClick` with `label2`. The puzzle fragment is already moving to app-local pieces, with its own binding and a local layout-type dialog and `name`-based tracking, so this dialog has to follow.

I'll switch the generic type to the app's `DialogClearWaterMarkBinding`, backed by a `dialog_clear_water_mark` layout, and implement an app-side click interface, `ClearWaterMarkClickEvent`, in place of `EditActions`. That interface probably declares `getCanceled()` as a function rather than a Kotlin property, maybe because it is a Java interface, so I override it as a function that still returns false. The layout's data variable is named `click`, so `initView` binds `dataBinding.click`. Both tracking calls keep their page and event text but pass it as `name`.

Other work comes with this. The new layout has to declare a `click` variable of the new interface type and wire its buttons to `cancel` and `edit` and the delete action. The interface must exist with matching method names. I need to check that nothing else still relies on `EditActions` or the old layout. A test should confirm that tapping edit fires `listener.edit()` and dismisses, that confirming delete fires `listener.clear()`, and that each records the right `name`.